When a favorite route is no longer joined by any itinerary, opening it from the favorites list fails instead of being handled gracefully. Opening such a route should simply do nothing. The sort options in the menu should also stay current whenever the favorites screen comes back into view.

When a favorite is clicked, the handler builds an intent, adds the route's times with putStringArrayListExtra, and then calls itineraries.getFirst() to compute the itinerary length. If no itinerary joins the route any more, that list is empty and getFirst() throws, probably a NoSuchElementException. So a stale favorite makes the tap fail. The fix is to check itineraries.isEmpty() just before that call and return early. I am not silently dropping the favorite or guessing a fallback length: a route with no itinerary has no schedule, so doing nothing is the honest result. The early return comes after the times extra is put on the intent, but the intent is never used, so that is harmless.

Separately, onResume refreshes adapter.favorites, and the sort menu should be refreshed at the same moment, so I call updateSortMenu() right after notifyDataSetChanged(). That method's behaviour, for example with an empty list, still needs a look. A test should click a favorite whose route has no itineraries and check that no exception occurs and no activity starts.